The script instruction that reports this status flag reads the wrong setting: it checks the lighting setting's state, so scripts get 1 or 0 based on lighting. It should report the status setting, so that scripts relying on the flag see the status setting's state.

pushStatusFlag pushes one int onto the script state's int stack. It pushes 1 when the setting's getState returns 2 and 0 otherwise. Right now that setting is FrameScheduler.settings.lightingSetting, so the flag follows the lighting option, and the status setting is never consulted. The comment only says it pushes 1 when the state is 2. It does not say which setting it means. Nothing in the method ties it to lighting, so the field reference is most likely a copy-paste slip from a neighbouring handler.

The fix is to read statusSetting instead and leave everything else alone: the same getState argument, the same comparison with 2, and the same stack push and error wrapper. I should still look at the other handlers nearby to confirm that none of them is supposed to read statusSetting while this one reads lighting. A test should set the status setting to 2 with lighting at a different value and expect 1. It should also check the reverse case, lighting at 2 and status not at 2, and expect 0.